The discussion area's "recently seen planners" tab has no way to receive data from outside. The channel now loads a combined discussion payload containing recent planners and hot live circles. The host needs to push the recent list into this tab so it actually shows the planners seen lately.

DiscussionRecentFragment currently sets up its recycler view in initData and holds a nullable ChannelCardIntermediary, but nothing lets a caller hand it a list. Now that the discussion area is modelled as one object carrying both a recent list and a hot list, whoever owns that data needs an entry point on each tab. I'll add a public refreshData taking a List of NDiscussionRecentModel that forwards to cardIntermediary?.refreshData. That mirrors the sibling method in the hot-chat fragment, so the parent can treat both tabs the same way.

The safe call matters. If data arrives before setupRecyclerView has created the intermediary, the call silently does nothing. Whether the parent re-sends data after the view exists still needs a look. The caller also has to decide what to do when the combined model's recent field is null. A test should check that a list passed after initData reaches the adapter, and that an early call doesn't crash.